Several local variables in the temperature pop-up activity have names that describe them badly. The string holding the "currRecord" JSON is called taggedItem, the ObjectMapper is called obj, and the component returned when resolving the share intent is called resolveInfo, which is also the name of a different Android type. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In onCreate, the activity reads the "currRecord" extra into taggedItem. If it is not null, obj parses it into a Map, and TextDataRecord.getTextDataRecordFromMap builds tmpTextRecordObj from that map. On a JsonProcessingException the blank TextDataRecord created just before is kept. Later, intent.resolveActivity(getPackageManager()) returns a ComponentName that is stored in resolveInfo. If it is not null, mIsExternalApp is set and the chooser is started with request code 66. The names mislead: taggedItem suggests a tag, not a JSON record. resolveInfo holds a ComponentName, yet its name points at the ResolveInfo class.

I'll rename them to recordJson, mapper and handler. recordJson and mapper match the names the adverse-event pop-up uses for the same parsing code, so the activities read alike. It is a pure local rename, so each new name must not already exist in its scope. I'll check that no other local or field is called handler or mapper. No test is needed beyond confirming that the build passes. A parse check could show that a valid record still fills tmpTextRecordObj and that invalid JSON leaves it blank.